The voice page in the call app only offers the five built-in call voices. A user's own recordings have nowhere to be kept. Recordings need to persist in the app's local database: each one has a name, folder, extension, size in bytes and duration in seconds. The page should list them in the order they were saved and find one by name. Deleting a recording should remove both its audio file and its record, so users can manage their own recorded calls next to the built-in ones.

DataHelper already wraps the local SQLite database through db() and has query helpers that build lists from a Cursor. Nothing there knows about recordings yet. The new FileBean carries file_name, file_folder_path, file_extension, file_size and file_time, all as strings. The recording page and its test call DataHelper.addFile and expect the saved recording to be listed. So I need a files table and a few static accessors shaped like the existing ones. I also need to fill in the deletion the voice page will rely on.

Rather than adding a schema migration, I create the table lazily with CREATE TABLE IF NOT EXISTS in a small filesDb() wrapper around db(). That keeps the change contained in this class and works on databases created before this feature existed. Every column is TEXT to match the bean. "Order of saving" is just rowid ordering, so there is no timestamp column. getFileBeans and findFilesByName share one queryFiles helper, which opens its cursor in try-with-resources. Deletion first looks up the rows by name and deletes each audio file at folder plus name plus extension. It then drops the rows. If names repeat, all matches go. If the file is already missing, File.delete simply returns false and the row is still removed. Built-in voices have an empty folder and extension, but they are never stored here.

A test should save a recording file and row, then check that it comes back from getFileBeans with the same fields in insert order. It should also check that deleteFile removes both the row and the file on disk.